The activities still cast the result of findViewById to a concrete view type, and a few spots wrap arithmetic in casts that change nothing. This is noise that the IDE and lint flag as redundant, and it hides warnings that actually matter. The wanted outcome is the same behaviour without the redundant casts, starting with ResultSimulatedActivity and the sibling activities.

In ResultSimulatedActivity, onCreate casts the AdView lookup. onResume casts the headerCounter, estimation and estimationUnit lookups to TextView. Since the support library, findViewById is generic (<T extends View> T findViewById), so the declared type on the left infers T and the cast adds nothing. I keep the declarations typed exactly as they are, AdView and TextView, and drop only the casts. The calls that follow, such as loadAd and setText, resolve the same way. The rounding, the header logic that caps the count at 3/3, and the WEIGHTUNIT branch are untouched.

The same cleanup goes across the sibling activities. SimulatedActivity has its ImageView lookups and setY calls whose float casts are probably redundant, though I need to confirm those positions are already floats. EndSimulatedActivity has divisions by (double) 1000 and (double) 100, which can become 1000.0 and 100.0 with identical results. LandingActivity has its layout, button, picker and radio lookups. One edge case is a call used inline with no declared type, like ((RadioButton) findViewById(...)).setChecked. There the cast is still needed for inference, so it stays. The Vibrator system-service cast also stays, because getSystemService is not generic. No behaviour changes, so a build plus a smoke run of each screen is enough.